The topic query task no longer fits the feedback model or the feedback client. FeedbackInfo now uses names such as id, message, time, userId, loginType, packageName, isBuiltIn, model, softwareVersion and feedbackVersionName. The task still fills the old names and still calls the client's all-topics and my-topics queries with the old argument order. Topics should again arrive fully filled in under the current model: body, ids, times, user details, label values and device extras. The login type should reach the server with each query, and callers should be able to give a category with their query request.

Today QueryTopicTask turns each server Message into a FeedbackInfo. It writes the body, message ID and server time into content, messageId and serverTime. It writes the user's login ID and login type into loginId and loginIdType. It puts the "pkg" and "isBuiltIn" labels into appId and builtIn, and the extra JSON keys into deviceModel, buildVersion and verName. None of those fields exist in the current FeedbackInfo, which uses id, message, time, userId, loginType, packageName, isBuiltIn, model, softwareVersion and feedbackVersionName. So the task has to follow the model.

I keep the mapping the same and only change where each value lands. I keep the label handling as it is: each known key is removed from the parsed label map as it is read, and whatever is left becomes extras. Inside the extra JSON I keep reading the server keys "deviceModel", "buildVersion" and "verName", because those are what Message.getExtra() documents. Only the target fields change. The JSON read keeps its current behaviour: the first missing key throws, fields read before it keep their values, and later ones stay unset. The versionCode parse also keeps its fallback, so a missing or non-numeric value leaves the default and the label still leaves extras. QueryReplyTask needs the same treatment for ReplyInfo, with id, time, userId, userName and role. I change both so the two tasks stay consistent.

The client calls are the other half. The feedback client's queryAllTopics and queryMyTopics probably now take the page index, login ID and login type, then the listener. I still need to check their declarations. I pass packet.pageIndex, packet.loginId and packet.loginIdType in that order. As a result pageSize is no longer forwarded. I should confirm the client pages on its own, or callers relying on it will notice. The choice between the two calls stays tied to whether topicId is empty, and topicId itself is still not sent.

I also add a category field to the request packet so callers can set it now. I have not yet decided how it reaches the client, so I must not imply it filters anything until that path exists. Other readers of FeedbackInfo may still use the old names; the project build will show where.

A test should feed a Message with a body, ID, times, vote, user info, labels with both known and unknown keys, and full extra JSON. It should check that every value ends up in the new field and that only unknown labels remain in extras. Another case should use extra JSON with "buildVersion" missing and check that model is set while softwareVersion and feedbackVersionName are not. Finally, a test should check that an empty topicId calls the all-topics query and a non-empty one calls the my-topics query, each with page index, login ID and login type in that order.